FetchTask is hard to read. Its constructor and helper parameters have generic names like str, loadCallback, loadResult and exc. It also carries redundant casts when it posts results back to the main thread. Clean it up so the names say what the values are and the dispatch reads plainly, with no change to how loading, success or error delivery behave.

Today FetchTask's constructor takes str and loadCallback and stores them into url and callback. run() calls MediaLoader.load(url) into a local named load. If a callback exists, it posts deliverResult to the main thread through a cast to AppTaskExecutor on AppTaskExecutor.getInstance(). On exception it prints the stack trace and posts deliverError the same way. I want the parameters and locals named after the fields they feed: url, callback, result, e. The cast looks redundant, so I'll call getInstance().delegate directly. Whether getInstance() already returns AppTaskExecutor, or some type that exposes delegate, still needs a look. If it doesn't, the cast has to stay.

This is a pure rename-and-tidy, matching similar cleanups in other classes. I'm not restructuring the error path or the null-callback checks. Both lambdas capture effectively final locals, so the renames keep compiling. A test should confirm that a successful load reaches onSuccess and a throwing load reaches onError. It should also confirm that neither is invoked when callback is null.